The Friends tab is hard to read when a card's lists are empty. A card that has friends but no favourites gets a blank favourites tab with nothing to explain it. A card with no friends at all still shows the favourites words and tab chrome, and nothing says what a friend is. In the favourites list, each row's rating rank should sit on a background tinted with the rating's colour, the way the other screens show it. Empty cards should get a plain explanation, and lists with nothing in them should not show their headings.

The friends screen fills its favourites list and its all-friends list from the cached server replies under the card's folder, WAPI-0507.json for favourites and WAPI-0501.json for friends. The existing test only covers the happy path: one favourite named RIVAL, the "1 / 50" count in label_favs_num, the tab strip switching between favourite and all-friend panes, and errorUpdate staying hidden. Nothing covers empty replies. The favourites pane probably just renders an empty list. The friend_favorites words stay on screen even when the card has no friends. The rating_rank view in each row probably has no background for the row to tint.

I want the screen to describe its state. When FRIEND_COUNT is positive but FAVORITE_FRIEND_LIST is empty, a no_favs message should be visible on the favourites tab with real text. When FRIEND_COUNT is zero in both replies, the screen should show a what_is_friend explanation and hide friend_favorites together with the lists it labels. That is better than leaving empty lists with headings. The row layout needs a background on rating_rank so the adapter can tint it with the rating's colour instead of colouring the text. The layouts and the fragment or activity that binds these replies need updating too. I still need to check where the visibility logic lives.

The tests should pin each state. For the rank, I'll assert that the single RIVAL row's rating_rank has a non-null background. For the friends-but-no-favourites case, I'll overwrite WAPI-0507.json and assert no_favs is shown with non-blank text. For the no-friends case, I'll overwrite both files, open home, click buttonBottomFriends, wait with runUntil for what_is_friend to show, then assert friend_favorites is not shown. That last case is asynchronous, so waiting matters there rather than checking right after the click.